The API wrapper classes (tools, messages, home, goods and the rest) refer to the observer type, the background scheduler and the JSON media-type helper through short, unclear names such as `s`, `Schedulers.b()` and `MediaType.b(...)`. Readers cannot tell what these are, and they probably do not match the public RxJava and OkHttp APIs we build against. The classes should use the standard library names and keep the same behaviour.

In this class, `queryTools` and `queryKeywords` take an observer typed as `s<...>`, imported from `e.a.s`. Each call chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `queryKeywords` builds its JSON body with `MediaType.b("application/json; charset=utf-8")`. The other imports in the file already use the normal packages, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. So the odd names stand out. They probably do not resolve against the public libraries at all. My reading is that `s` is RxJava's `Observer`, `b()` is the io scheduler, and `MediaType.b` is `MediaType.parse`. The surrounding usage matches that: the object is passed to `.subscribe(observer)`, the scheduler is used for a network call, and the helper receives a content-type string.

I am renaming to the standard API rather than adding local aliases or wrappers. Aliases would keep the confusion and give nothing back. The URLs, parameter maps, page size and main-thread delivery all stay the same. `MessageApi`, `HomeApi`, `GoodsApi` and the other API classes have the same pattern and need the same rename. Callers that pass observers should still need a look, in case they also implement or import `e.a.s`. A test should check that each query subscribes on the io scheduler and delivers on the main thread. It should also check that the keyword request body is sent as UTF-8 JSON containing `pageIndex`, `pageSize` and `keyword`.